On the HD TV app, opening the music paywall screen fails: the activity's fragment injectors do not cover HdMusicPaywallFragment, so it gets no view model. Separately, the music screens' view models share a single tie to the music SDK connection. When a second music screen binds through it, it probably never learns the connection is up, because Android does not hand the same binder to the same connection twice. The paywall should open with a working view model, and every music screen should get its own live connection to the music service.

Today the activity's injector list in DaggerTvAppComponent handles the music welcome, catalog and player view models, but nothing handles HdMusicPaywallFragment. The fix is a new injector that builds a state factory from configRepository, getSubscriptionOptionsInteractor, a PayWallMusicAnalytics over eventReporter, and storeAvailabilityChecker. That factory goes into the paywall view model factory along with the fragment and navigator, the same way the catalog injector does it. The placeholder provider argument those factories take has an unclear name. I pass it as the other new factories seem to expect, but it still needs a look.

The deeper problem is musicPlayerConnector. It is a lazy property, so every music view model shares one MusicPlayerConnector over musicConfigurator, and so one ServiceConnection. Android does not hand a connection a binder it already holds until that connection is unbound. A second view model binding through the shared connector would probably get no onServiceConnected and stay disconnected. When one view model clears and unbinds, the others would probably lose the tie as well. Making the property a getter gives each use its own connector and connection. I keep the connector type and avoid adding reference counting to the shared one, which would be more fragile.

Because of the getter, every read creates a new connector. I need to check each use site and make sure it reads the property once per view model, not once per call. The Robolectric ServiceBinding shadow also has to act like Android: one service instance per class, onBind asked again on later binds, no repeat delivery of the same binder to a connection until unbindService. A test should open the catalog and then the paywall, and check that each view model sees its own connection come up and that the paywall gets its view model.